RoleData works with hero "identity" through bare numbers: 2 for the main controlled hero, 0 for AI companions, 3 for rivals. These literals appear throughout the class. They make the selection, war-party and loading logic hard to follow, and they can drift silently from the identity values the rest of the game uses. RoleData should refer to identities by the shared names the game already defines, so each check says what it means. Behaviour must stay exactly the same: the same hero is still the main one, and the same heroes still become AI-controlled.

Today RoleData compares `identity` against raw integers everywhere. `GetRoleDataMain` looks for `identity == 2`. The war-party toggling skips and protects the hero with identity 2. The main-hero switch sets the chosen hero to 2 and every other hero to 0. The selection reset searches for 2. The loading `switch` gives `ctrlType = 5` to case 0 and case 3. Case 2 is where the touch controller is created and `Win.role` is set. Nothing in the code says that 2 means captain, 0 means AI member and 3 means rival. The only hints are a comment that calls identity 0 heroes AI companions and one that says the main hero takes the touch controller. Anyone changing this code has to reverse-engineer those meanings, and a typo such as 3 instead of 2 would compile without complaint.

I will use the identity constants Plays already exposes: `IDENTITY_CAPTAIN`, `IDENTITY_MEMBERS_AI` and `IDENTITY_RIVAL`. I prefer them to private constants inside RoleData. Plays is where those values belong, so a second local set would simply be another copy that could fall out of sync. This is a pure renaming. No condition, branch or assignment changes shape, and every site that currently uses a literal gets the matching name.

Two things need checking first. The loading code uses the values as `case` labels, so the Plays constants must be compile-time constants: `static final` primitives initialised from literals. A value computed at runtime would not compile there. I also need to confirm that they really equal 2, 0 and 3. If any differs, this stops being a refactor and changes who becomes captain or AI-controlled, which would also affect saved or serialised identity values. The comment about identity 0 heroes can stay, though it now repeats what the constant's name already says. No other identity value, such as 1, is referenced in this class, so nothing else needs mapping here.

A test should fix the current behaviour in place. After switching the main hero to a given `npcID`, exactly that hero should be captain, all others should be AI members, and `roleMainSelectID` should point at it. `GetRoleDataMain` should return that same hero. When heroes load, AI members and rivals should get `ctrlType` 5. The captain should get the touch controller, with `ctrlType` 5 only when `TouchGameController.autoFight` is `AUTOFIGHT_YES`. The war-party logic should still refuse to remove the captain from battle.